In PrintManager, every place that builds and enqueues a PrintOrderWorker request stores it in a local variable called mathWork. The name has nothing to do with printing. It reads like a leftover from a sample, and it makes the print-queueing and work-status observation code harder to follow. I'd like the request variable in each of these spots to have a name that says it is print work. Nothing should change in behaviour: the same input data, tags, enqueueing and status observation. This is purely a readability cleanup alongside other naming fixes in the printing code.

PrintManager builds a OneTimeWorkRequest for PrintOrderWorker in four places. Each one sets the input data, adds the printer name as a tag, and enqueues the request through WorkManager. The first place is inside the loop that queues work per printer. The second is the path that saves the Storage flag before enqueueing, which stops print() from also queueing receipt work for that printer. The other two are the methods that post to the main looper so they can observe the work. In three of the four, the local is also used to call getWorkInfoByIdLiveData(mathWork.getId()) and observe status on the activity as a LifecycleOwner. The local is called mathWork every time. Nothing about this code is math, so the name only misleads anyone reading it.

The fix is to rename the local. I'm choosing printWork because it matches the worker class and what the request does. I considered pulling the four near-identical builder blocks into one helper. They differ in where the printer name comes from (printer.getName() in some places, item.getPrinterName() in another) and in whether an observer follows. More importantly, this change is meant to be a naming cleanup that sits alongside the other renames in the printing code, such as quantityWidth and paper in SunmiPrinter. Restructuring would widen the risk for no behavioural gain, so the rename is the smaller and clearer step.

The one thing to be careful about is the anonymous classes. In the two main-looper paths, the Runnable passed to the Handler reads the request's id, so the local has to stay effectively final. A rename doesn't change that. In the third observer path, the observe call comes straight after enqueue. In every case I have to rename both the declaration and every use: the enqueue call and the getId call inside the observer setup. Missing one leaves a reference to a name that no longer exists, and the compiler catches that immediately. Each block declares its local in its own scope, so using the same new name everywhere causes no shadowing or collision.

No other code in this file depends on the local's name, because it never leaves its method. The tags on the requests stay the printer names, the input data stays the same, and the Storage.save calls keep their position before enqueue. So whatever cancels or queries work by tag elsewhere is unaffected.

As for testing, there is no new behaviour to pin down. The meaningful check is that the project compiles and that printing still enqueues one PrintOrderWorker per printer with the printer name as its tag. Where an observer is attached, it should still receive status changes for that same request id. If there are instrumented or WorkManager test-harness tests around PrintManager, they should pass unchanged. If there are none, a quick manual print through each path confirms that the jobs still reach the printer and that the busy flag handling still works as before.